The live screen's full-screen toggle cannot be launched as a coroutine block. Its class only offers a bare suspend method, so it cannot be handed to the standard launch APIs the way the other screen jobs can. It should be launchable directly while keeping its toggling behaviour unchanged.

Today LiveFullScreenCoroutine wraps the fragment and exposes a plain suspend invokeSuspend() with no receiver. Inside, it collects fragment.viewModel.isFullScreenAsked with drop(1), so the current value is skipped and each later emission toggles full screen. Because the class is not a function type, a caller cannot pass an instance to launch or repeatOnLifecycle, which expect suspend (CoroutineScope) -> Unit. Sibling job classes such as LiveCreateViewCoroutine and RankingsScreenCollector are getting the same treatment.

I am making the class implement suspend (CoroutineScope) -> Unit and renaming invokeSuspend to an override of invoke(scope). The scope goes unused. CarouselLoadCoroutine keeps an invokeSuspend delegate, but here I drop the old name. That means any caller of invokeSuspend on this class needs a look and must move to passing the instance to launch. The collection body stays as it is. A test should confirm the first value is still ignored and each later emission toggles full screen.